The sticker panel misbehaves around category loading and downloads. Categories are rebuilt on a background thread while the main thread may be reading them to bind the adapter or check the selected position. As a result, the list can show stale or inconsistent categories, or crash on an index that is out of range. Separately, when a download finishes for the selected category, the package list is refreshed before that category's templates are loaded, so it shows old content. The download check also validates the selected position against the wrong collection. Loading, downloading and refreshing should stay consistent and not crash.

Right now both places that reload categories run `loadCategories()` inside the `map` step after `observeOn(Schedulers.io())`. They then switch to `AndroidSchedulers.mainThread()` to call `bindCategoryAdapter()`, `selectCategory(true)` and `refreshPackageList()`. So `styleCatItems` and the related state are changed on an IO thread while main-thread code such as the adapter, `getCategoryCode` and the download check may be reading them. That race is the likely source of the inconsistent list and the index errors.

The simplest fix is to call `loadCategories()` inside `onSuccess`, just before `bindCategoryAdapter()`, so that writing and reading happen on the same thread. I could add locking or copy the list on the background thread and swap it in. That would keep the work off the UI thread, but it means more state to guard. I keep the Single chain as it is, with the IO `map` now only returning true, so the call stays deferred the same way. Whether `loadCategories()` is light enough for the main thread still needs a look. It probably reads local store data.

In the download-check method, the bounds test on `selectedCatPos` compares against `templateIdsByGroup.size()`. But `getCategoryCode(selectedCatPos)` indexes categories, and the guarding null check is on `styleCatItems`. The bound should be `styleCatItems.size()`, otherwise the check can accept an invalid position or reject a valid one. In the download-complete handler, `refreshPackageList()` currently runs when `path` equals the current `catCode`, before `loadTemplatesForGroup` or `addGroupTemplateIds`/`loadRollInfo` have updated the data. I move that refresh after both branches so it shows the new templates. The `notifyItemChanged(selectedCatPos)` call after it stays as it is.

Tests should check three things. First, that after a reload the adapter's contents match `styleCatItems` with no cross-thread mutation. Second, that a selected position that is valid for categories but not for `templateIdsByGroup` still triggers the download. Third, that completing a download for the selected category refreshes the list after its templates are added, for both package and non-package categories.